This fragment reports its lifecycle events and its account-provider lookups through the shared injector helpers. It still uses the older track-style method names. Other Account screens are moving to the injectOn… lifecycle methods on FragmentInjector.INSTANCE and to the injectApiInvoke / injectNavigationInvoke calls on ARouterProviderInjector. Please bring this fragment onto that same API. Every lifecycle hook and every provider call should report exactly what it reports today: the same module, page and class labels, the same arguments and the same timing. The goal is one consistent injection API across the module that builds cleanly.

Every lifecycle override in this fragment makes one call on FragmentInjector.INSTANCE before calling super or, in onCreateView, before inflating the layout. onAttach calls trackAttach. onCreate calls trackCreate and passes getArguments(). onCreateView calls trackCreateView, and onViewCreated calls trackViewCreated. onStart, onResume, onPause, onStop, onDestroyView and onDestroy call their matching track methods. Each call carries the labels "Account", "Security" and "UserBiometricFragment". onViewCreated also fetches IAccountCoreProvider from RouterService and reads getSSOID and then getDeviceId. After each read it calls ARouterProviderInjector.trackProviderCall with the returned value, the same three labels, the interface name, the method name and false. Only then does it store the value in ssoId or deviceId.

The problem is that callers across the module use the injector in several shapes. Some fragments go through FragmentInjector.instance. One goes through FragmentInjector.Companion with onFragmentCreateView, onFragmentDestroy and similar methods. This one uses track* names, and provider and navigation reporting uses trackProviderCall and trackNavigation. The surface the module is settling on has one shape. Lifecycle reporting goes through FragmentInjector.INSTANCE with injectOnAttach, injectOnCreate, injectOnCreateView, injectOnViewCreated, injectOnStart, injectOnResume, injectOnPause, injectOnStop, injectOnDestroyView and injectOnDestroy. Provider reporting goes through ARouterProviderInjector.injectApiInvoke, and navigation reporting through injectNavigationInvoke. This fragment already reaches the object through INSTANCE, so only the method names have to change here.

One option is to keep track* as thin aliases on the injector, so this file would not change at all. I would rather not. That leaves two names for each event, and the next screen written would pick one at random. The call-site edit is mechanical and keeps a single vocabulary, so I'm renaming each call one-to-one. The injector object stays the same, the argument lists stay the same, and each call stays in the same position.

Placement is the part that needs care. Each lifecycle call has to stay ahead of super so the event timing does not shift. onCreate must keep passing getArguments() as the fourth argument. The two provider calls must still come after their getter and before the assignment to ssoId and deviceId. They keep the interface name "IAccountCoreProvider", the method names "getSSOID" and "getDeviceId", and the false flag. The labels must stay exactly "Account", "Security" and "UserBiometricFragment" so that reported data keeps its grouping. Nothing else in these methods should move. That includes the onResume log of needRefresh and the ssoid check that follows in onViewCreated.

The same rename runs through the other Account fragments. AccountLoginPasswordFragment moves from instance to INSTANCE. FragmentSafeValidateVerificationCode drops the Companion type and its onFragment* names, and its getSecondaryToken reporting moves to injectApiInvoke. HalfSmsUpFragment's navigation reporting moves to injectNavigationInvoke. I still need to check how the injector classes themselves are declared. If the old track* methods or the instance companion are removed there, a project-wide search for leftover callers is needed so nothing stops compiling.

A test should use a recording fake or spy for both injectors. Driving the fragment through attach, create, view creation, start, resume, pause, stop, view destruction and destroy should record each injectOn* event exactly once. Each event should carry the three labels and be recorded before the superclass runs. The onCreate event should carry the same Bundle the fragment was given. With a stubbed IAccountCoreProvider, injectApiInvoke should receive the stubbed SSOID and device id values with their method names and false, and ssoId and deviceId should end up holding those same values.